Using "show source" from the gprof view can hang or crash when the workspace has projects that reference each other in a cycle, for example A references B and B references A. The search for the source file through referenced projects never ends, and the existing doc comment already admits this. The search should terminate on any reference graph and still return the same file as today whenever one is found. Cyclic project references are legal in Eclipse and real workspaces do have them, so the action needs to stay reliable there.

Today findRelativeFile and findRelatedFile in ShowSource walk the project reference graph depth first. findRelativeFile first checks proj.getFile(fname). findRelatedFile first looks for a file whose getProject() equals the current project. If nothing matches, each one recurses into getReferencedProjects(). The only base case is a null project, so nothing stops the walk from entering the same project again. A cycle recurses until the stack overflows, and a diamond-shaped graph repeats work for no gain.

The fix I want is to track which projects have been visited. I'll keep the package-visible signatures unchanged, since callers probably depend on them. Each package-visible method will start a fresh HashSet and hand it to a private overload that carries the set through the recursion. The early return becomes "null project or already visited", and Set.add returning false is a neat way to do the test and the insert in one step. The set has to be shared across the whole traversal and not copied per branch. A per-path set would also break cycles, but it would still re-explore shared subgraphs, which can be exponential.

Search order stays depth first in the same sequence, so in acyclic graphs the first match does not change. In graphs with shared dependencies a project is skipped only if it was already searched and gave no match, because a match returns at once. The result therefore stays the same. I'll rewrite the doc comment to describe the new guarantee. Tests should cover a two-project cycle with no match, which must return null, and a cycle where the file lives in the second project, which must be found. They should also cover a self-referencing project.